The live passing card for a player's stats breaks when the live feed delivers the passing keys in a different order than the one the code expects. For example, Leo Martin's live stats list total passes first, and that player's passing card cannot be built. Each passing stat should land in its own fixed place on the card whatever order the keys arrive in. Total passes should take the first place ahead of passing accuracy. The card's layout should not depend on the order the feed happens to use.

Today `prepareLivePassingData` starts from an empty list. The total-passes key calls `set(0, …)`, while the other keys use positional `add(index, …)`. `set(0)` on an empty list throws, so a feed that sends total passes first fails right away. A feed with keys in other orders can also fail: `add(2, …)` or `add(3, …)` on a list that is still too short throws too. Even when the inserts succeed, every `add` shifts the elements that are already at or after its index in the list. `add(0, …)` for passing accuracy pushes everything along, so the final slots depend on arrival order. The swaps of 1/2 and 3/4 at the end assume a layout that only orderings with passing accuracy first produce.

I'll pre-size the list to five null slots with `Collections.nCopies` and turn every insert into a `set` on its own slot. Each key then owns its position no matter when it arrives, and the swaps at the end keep their meaning. Total passes and passing accuracy both compete for slot 0. Total passes should win, so accuracy writes only when slot 0 is still null. If accuracy comes first, a later total passes simply overwrites it. Trying to rescue the old `add` approach by sorting the input first would still leave the shifting semantics tangled, so fixed slots are simpler. The doc comment should state the slot contract, including that a missing key leaves its slot null. The callers that feed the pies probably need a look to make sure they cope with a null slot.

A test should load Leo Martin's live stats, where total passes comes first, and check the values after the swaps in slot order: "45", "36", "9", "12", "4". That covers the order that used to throw and confirms the slot-plus-swap layout the pies read.